The email-validation screen gates its "resend email" button on a field named `page`, and the personal-data screen gates nickname validity on a field named `isMale`. Neither name matches what it controls, which misleads anyone reading the code. Rename both so the names state their real meaning, with behaviour left exactly as it is.

In ResendEmailClickListener, a tap acts only when `owner.page == 1`. It then sets the field to 0, calls `userService.sendEmail`, and shows a toast. ResendCountDownTimer's `onFinish` sets the field back to 1 and relabels the button. UIEmailValidation starts it at 1, so the first tap works. The field is a resend gate, not a page index. I'll call it `resendAllowed` and keep it an int with the same 0 and 1 values, so nothing else changes. Switching it to a boolean would be tidier, but that goes beyond a pure rename.

The same mix-up is in UIPersonalData. There `isMale` is actually set by NicknameWatcher and PersonalDataSaveListener to mean the nickname is acceptable. I'll rename it `nicknameValid`, keep its default of true, and fix the comments that mention the old names. Any other reference to either field probably needs a search to confirm it moves too. Tests should pin down that tapping resend before the timer finishes does nothing. After `onFinish`, exactly one send should happen. A nickname with a space should still block saving.